AnimatedSprite no longer matches the rest of the project. The loading-progress call on MainScreen and the size accessors on the sprite type that TextFactory.create returns now go by one set of names, as the other elements already use. This class still uses the old names, so it fails to build. It should use the current names and keep the same behaviour: one loading tick per frame, and the element sized from its first frame.

Right now the constructor calls MainScreen.getInstance().advanceLoading() before it loads each frame path that is non-null and non-empty. It creates the frame with TextFactory.create and stores it in frames. If frame 0 exists, it then takes width and height from imgFrame0.getWidth() and getHeight(). Elsewhere the several progress calls (advanceLoading, ensureLoaded, prepare) are being merged into loadingTick. ToolbarButton, Bubble and TutorialHint already read image dimensions through getX() and getY() on what TextFactory.create returns. Those names are unclear for sizes, but they are probably the accessors the type now has, so this class has to follow them. Renaming is the only fix that fits. Keeping wrappers under the old names would leave two vocabularies side by side, and the other callers have already dropped them.

Nothing else should change. Each path is still guarded by the null and length check. The sprite still takes its size only from frame 0, and if path0 is empty, width and height stay as they were. I still need to check any other callers of the old names in files I haven't touched yet. A test should check two things: a sprite built from N non-empty paths triggers exactly N loading ticks, and its width and height equal frame 0's dimensions.